Full-screen video ad requests build the user id through an unclear helper, `y.a().c("uid")`, on `com.blankj.utilcode.util`. The user id should come from the stored "uid" preference through the library's public SPUtils API. That way the ad slot reports the logged-in user and the code can be read and tested.

Right now FullScreenVideoAd builds its AdSlot with `setUserID(com.blankj.utilcode.util.y.a().c("uid") + "")`. The name `y` is unclear. The sibling managers, RewardVideoAdManager and InterstitialAdManager, are moving from the same call to `SPUtils.getInstance().getInt("uid")`, and the test harness reads "uid" back as an int through SPUtils too. So the stored uid is an int preference. I'll use that same call here, fully qualified the way the existing line is, so this file doesn't need a new import. Whether other code still refers to `y` needs a look. Keeping the `+ ""` concatenation preserves the string the builder expects.

One edge case: `getInt` with no default probably gives -1 when no uid is stored yet, for example before guest login, and the slot would then carry "-1". That matches the other managers. A test should launch the app, wait until uid > 0, then load a full-screen ad and check that the slot's user id equals that uid as a string.